Column layouts throughout the app, including the food heat view, still get their measure policy from a short package alias, `p1.ColumnKt`, through an opaque function `a`. The neighbouring layout imports (Arrangement, ColumnScopeInstance, RowKt) already use the real `androidx.compose.foundation.layout` package. Every Column call site should build its measure policy through the real Compose layout class, with a name that says what it returns. The point is readable code that matches the library's public API and the imports around it, with no change in how any column lays out.

In this file there are three composables that each build a vertical Column by hand. Each one takes `Arrangement.INSTANCE.getTop()` and the start alignment from `alignment.k()`. It passes these with the composer and a flags value of 0 to `ColumnKt.a` from the `p1` package. The result is stored as `columnPolicy`, and the code then goes on to compute the composite key hash, the local map and the materialized modifier. The import block already mixes packages. Arrangement and ColumnScopeInstance come from `androidx.compose.foundation.layout`, while ColumnKt, BoxKt and PaddingKt still come from `p1`. The bare `a` hides that this call returns the column's MeasurePolicy.

My fix is narrow. I repoint the ColumnKt import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments in the same order. I could rename everything in `p1` at once, including BoxKt, PaddingKt and SizeKt, but that is a much wider change. Doing Column on its own keeps the change easy to check. The arguments stay the same, so the layout behaviour should stay the same.

The same rename has to happen in every other file that imports `p1.ColumnKt`. That includes the weight screen, the date and time pickers, the statistics progress bar, the select-count screen, the paywall dialog and the settings page. Any leftover reference to `ColumnKt.a` will stop compiling. A project-wide search for `p1.ColumnKt` is the quickest check. One call site in another file passes 48 as the flags value instead of 0, and that value must pass through unchanged. As a test, I would run a screenshot or layout test on these screens to confirm the column children still stack top-aligned and start-aligned as before.